On the voucher list, a failed page load leaves the pull-to-refresh spinner turning forever. The same happens when the server replies with an error message. The page counter also stays moved ahead, so the next pull skips the page that never loaded. A failed load should stop the spinner and let the user retry that same page.

In VoucherActivity, the request listener's onRequestFailure only reports the network error and logs it. The old comment already admits that onRefreshComplete is never called on this path. The success callback has an else branch for a bad result that only toasts resultMsg. Neither path calls vouchersListView.onRefreshComplete(), so the pull spinner keeps going. Neither path rewinds currentPage either, which was probably moved forward before the request went out. After a failure, the next pull would then ask for the page after the one that failed.

I'll handle both failure paths the same way. Each one decrements currentPage, guarded by currentPage > 0 so it cannot go below zero, and then calls onRefreshComplete. I'm changing the counter here rather than only after a success, because I still need to check where it is advanced. A test should fail a page request and then check two things: the spinner has stopped, and the next pull asks for the same page again.